Event handling across the popup, tooltip, edit and browser code compares TexEvent ids against bare integers such as 1, 2 and 3. Nobody can tell at a glance which event a check means, and a wrong digit would slip through unnoticed. Each check should name the event kind it means (clicked, dragged, entered, and so on). Behaviour must stay exactly the same.

In the popup manager's event method, the checks are e.id == 1, e.id == 2 and e.id == 3. The first opens a popup or toggles one already open. The second handles the drag case and sets removeFlag. The third arms a delayed creation based on the name's ".popup_delay" setting. The tooltip, Edits and browser classes have the same magic numbers, and the browser also checks ids 5 through 9 for loaded, parsed, drawn, scroll and user events. Reading the handlers, 1 behaves like a click, 2 like a drag and 3 like a mouse-enter. The fix is to refer to named constants on TexEvent, namely CLICKED, DRAGGED and ENTERED, plus LOADED, PARSED, DRAWN, SCROLL and USER. A local set of constants per class would just scatter the meaning again, and TexEvent is the type every sender and receiver already shares.

The constants' values must match the old literals exactly: CLICKED 1, DRAGGED 2, ENTERED 3, LOADED 5, PARSED 6, DRAWN 7, SCROLL 8, USER 9. Anything else quietly reroutes events. The places that construct TexEvents also need to use the constants, such as the window-closing event and the redirected nextEvent in the browser, and the re-fired ENTERED event in the edit component. I should grep for any other new TexEvent(...) or .id comparisons with literals that still need a look. A test should assert the constant values, and check that a click, a drag and an enter still produce the same popup create or remove behaviour as before.